Backups leave out the pictures and voice recordings in notes. A .vnbackup holds the notes, folders and inline blocks, but the image and audio blocks only name files in the app's data folder. After a restore on a fresh install, or an import into another vault, those blocks point at files that are missing or cannot be opened. A backup should carry a note's images and recordings. Restoring or importing should bring them back readable in the current vault, including for notes kept as "(Restored)" copies. Notes skipped as identical should not leave extra files behind.

Today `exportSecureBackup` decrypts every note, folder and block and seals them in a `BackupPayload` under the session key. That payload has no room for the files the blocks name. An image or audio block carries only a `filePath`, and the bytes at that path are encrypted under the vault's key. So a backup made on one device is only complete while the original `images` and `audio` folders still exist. The import side writes blocks back, but nothing rebuilds their files.

My fix is to give `BackupPayload` a `files` map, keyed by block id, holding each file's decrypted bytes in Base64. The whole payload is encrypted anyway, so the files are no more exposed than the note text. The map defaults to empty so older backups still parse. I considered copying the `.enc` files into the archive as they are, but they are encrypted under the exporting vault's key. The second test imports into a vault made with a different password, where those bytes could not be opened. Carrying the clear bytes and re-encrypting them on the way in works the same for both restore paths. The restore side has to write each incoming block's file into the app's folders under the current key and point the block at it. That code still needs a careful look.

Both tests in `BackupTest` currently cover only titles, the result message and the vault check. I need a `media` helper that stores media the way the editor does. It runs a temp file through `encryptCameraTempFile` and `encryptRecordingTempFile`, then saves an IMAGE and an AUDIO block through the inline block repository, with ids derived from the note id. A `mediaOf` helper reads a note's blocks back and gives, for each block, its file's folder relative to `filesDir` and the decrypted contents, sorted. That checks both where the file lands and that it opens under the current key.

In the full-restore test, deleting the note apparently does not remove its blocks, so I clear them through the inline block DAO. I also delete the `images` and `audio` folders to act like a new data folder. After the restore, "n1" must again have "RECORDING" under `audio` and "PICTURE" under `images`. The master key is nulled before restoring, so this also proves the files are written under the restored vault's key.

The merge test is where edge cases sit. "same" and "edited" both get media before export. Then a second vault is created, the edited note's blocks are dropped, and the media folders are wiped. The "Edited (Restored)" copy gets a new id, so I look it up by decrypted title. Its blocks must open to "OLD PICTURE" and "OLD RECORDING", which shows the copy gets its own files and not dangling references. "same" is skipped as identical. Its old blocks are still in the database, but nothing should be written for it.

So I count the `.enc` files left under `filesDir` and expect 2, the copy's image and recording. "Gone" has no media. This relies on stored files ending in `.enc`, which I believe is how the storage managers name them. I'll confirm that before asserting on it.